The home() test helper starts MainActivity directly, so nothing checks that the manifest actually declares it as the launcher. If the launcher entry breaks or points elsewhere, tests still pass. The helper should start the app the way a user's launcher does, and fail when that path is broken.

Right now home() builds MainActivity with Robolectric.buildActivity and no intent, runs setup, and waits for the list adapter to hold more than two canteens. That exercises the screen but skips the manifest completely. A missing MAIN/LAUNCHER filter, or one moved to another activity, would go unnoticed. I want the launch intent to come from the package manager with getLaunchIntentForPackage on the app's own package name. Then I assert that its component's class name equals MainActivity, and pass that intent into buildActivity.

I could switch to building whatever class the intent names. I still prefer asserting the equality and building MainActivity explicitly, because the rest of the helper assumes MainActivity's list. An explicit assertion also gives a clearer failure than a cast or lookup error deeper in. If no launcher is declared, the intent is probably null and getComponent() throws. That still fails the test, just less descriptively. The existing waitFor on the canteen list stays as it is. Callers of home() need no change.